Tapping "see commentary" on the video info page opens the commentary page by a hard-coded class-name string. Nothing ties that string to the real class, so a rename or move would break the button without any build error. The page should be opened the same way the rest of the app opens its pages. The full round trip should also be covered: the commentary's "full page" row should close the current video info page and open a fresh one, so users don't end up with two stacked copies.

Right now the click handler for video_info_see_jieshuo in VideoInfoActivity checks that videoInfo and its getJieshuo() are non-null. It then puts the jieshuo bean under XGConstant.KEY_DATA and calls startActivity on an Intent built with setClassName and the literal "com.cyratia.media.ui.m3u8video.dkplayer.M3u8DetailActivityJieS". A comment explains the string. The test copies the same literal, so a rename would leave both the launch and the test pointing at a class that no longer exists.

I'll import M3u8DetailActivityJieS and launch it with redirectActivity(M3u8DetailActivityJieS.class, bundle). The page probably inherits that helper, and it seems to be how other screens here are opened. Using the class reference lets the compiler catch a stale target. The null guard and the KEY_DATA payload stay as they are. I still need to confirm that redirectActivity passes the bundle through unchanged, so that the commentary page still gets the bean it expects.

The test should compare against M3u8DetailActivityJieS.class.getName() rather than a string. It should keep the title and detail_id checks, since those show the payload survived. It should then build the commentary activity from the captured intent and click detail_item_player_namell. After that click, the original page must be finishing and the commentary must have started VideoInfoActivity. The test already asserts that activityVideo is the open page, which is probably how the commentary page finds the page to close. That close-and-reopen behaviour lives in the commentary page, and I still need to check it there.